Padding in these composables is still built through opaque helpers such as u.b_2.o and u.b_2.p, which take raw float arguments. A reader can't easily tell which one means uniform padding and which means horizontal/vertical padding. Express the same spacing in standard, readable Compose form without changing any layout.

Right now ToggleSwitches builds its modifier with u.b_2.o(Modifier.Companion, 16f). ScreenTopBar builds its bar modifier with u.b_2.p on the full-width modifier, passing 18f and 20f. Going by the companion rewrites elsewhere, o looks like uniform padding and p looks like horizontal-then-vertical padding, both in raw floats taken as dp. I'll map them to the standard padding extension: padding(16f.dp) for the first, and padding(horizontal = 18f.dp, vertical = 20f.dp) for the second. The padding stays chained after v0_2.c(currentModifier, 1.0f) so the modifier order doesn't change.

The argument order matters most. Swapping horizontal and vertical would silently change the top bar's spacing, so I'll use named arguments. This file probably needs imports for padding and dp, like the other files got. That still needs a check. A screenshot or layout test should pin the 16dp content inset and the 18dp/20dp top-bar insets.